Our view holders depend on a LogViewHolder in the mall stat package, and each subclass uses its own hook names for binding and visibility: bindItems or onBindItem, and show or onItemVisible. The holders should move onto the shared uikit LogViewHolder, with one consistent set of lifecycle names, so that exposure tracking behaves the same across modules.

Game2SectionItemHolder extends the stat-package LogViewHolder. It overrides bindItems to fill two sections from a two-entry list: index 1 fills the unsuffixed ids and index 0 fills the ids ending in 1. It overrides show to send one onShow per entry, each with the same holder position. The uikit base class names these hooks onBindData and onVisible. Once the import points there, the old overrides would no longer override anything. So I switch the import and rename both methods. I keep the super call in the bind hook and leave the bodies alone. That includes the items[1] read, which still needs at least two entries, and the per-entry loop.

The same rename has to reach every LogViewHolder subclass. That covers the goods-list game holders, the search result holders that used onBindItem and onItemVisible, and the home holders. The home holders also move from IdHelper to StatTracker. I rename each hook rather than keep the old names alive in the base class, because a forwarding shim would leave two vocabularies in use. A test should check that binding still fills both sections and that becoming visible still fires one onShow per item.